Several Robolectric tests repeat the same boilerplate. It downloads the stub server's config.json, parses it, and saves it into the app database. The same is true of the start-dialog and wait-until loops. Every copy has to be kept in sync, and the caching workaround is easy to drop by mistake. Each should live in one shared place.

Right now ServiciosActivitiesTest.setUp and LoMasRecienteFragmentTest each build a list of ContentValues themselves. They fill it with Net.downloadSyncJSON against NewsServerStub.base plus "/config.json" using a ConfigParser. Then they call saveConfigs on both Utils.getDataManager(app) and a fresh DataBaseManager(app). The second save is needed because Utils caches the first DataBaseManager it sees, and that one may belong to an earlier test. Only one copy carries the comment explaining this. The stub already owns the base URL, so it is the natural home for a loadConfig(ctx) that does what the splash does. The comment moves with it.

The callers then drop their Net, ConfigParser and ContentValues imports, plus DataBaseManager and Utils where they are no longer used. In parallel, StartApp gains pastStartDialogs and an until that takes a timeout. StartTest keeps 60_000 and ImpresaActivityTest keeps 30_000, so both behave as before. The existing tests stay the check, and they should still pass unchanged.